The end-to-end test for starting and stopping a measurement from the main screen only covers the easy case. Before stopping, it puts a sleep quality on record so that stopping closes the record straight away. The common first-time path is never exercised: no sleep quality exists yet, so the app asks the user for one, saves the choice and hands it back before closing the record. Breakage in that prompt or hand-off would go unnoticed. The test should walk that full path and still check that the record ends closed and the patch stops measuring.

Today the test pairs a patch, starts a measurement from the first page and waits until the timer reaches forty seconds. It then taps the start/stop control again and confirms the dialog. After pairing, it calls ServerSession.sleepQualityOnRecord(app), so the stop never opens the sleep-quality step. The asserts after handedBack() check that the closed record's status is 2 and that the patch has stopped measuring. That is the only reason the test needs ServerSession, so the call and its import can both go.

Without the seeded quality, confirming the stop should make the main screen start SleepQualityActivity for a result. I want to catch that start through the main activity's ShadowActivity and play the sub-screen myself. The shadow also records the host's own launch of the main screen, which carries request code -1. So I drain started-for-result intents in a loop and skip any with that code until the real request appears. Each pass waits with await on peekNextStartedActivityForResult(), because the request comes after asynchronous work. Another option is to wait for one specific intent component, but skipping the -1 entries is simpler and holds up if the host launch arrives first or not at all.

I then build SleepQualityActivity from the captured intent and run setup. Its list, lv_sleep_quality, is probably filled from a server response, so I wait for the adapter to hold 3 rows rather than reading it right away. I pick position 1 with performItemClick and tap tv_right to save, then wait for the activity to finish. Only then can I read the shadow's result code and result intent and pass them to main.receiveResult together with the original request intent. That lets the main screen continue as if the user had come back. The call needs ListView and ShadowActivity imports. SleepQualityActivity and other screens are being moved onto shared base classes, so the ids this test leans on (lv_sleep_quality, tv_right) still need a look to confirm they stay the same.

The test should pin down the order: closing waits for the sleep quality, and only after the chosen value is handed back does handedBack() see the record closed with status 2 and the patch no longer measuring. If the prompt never opens, the loop's await times out. If the list never fills, the await on the adapter times out. If the result is dropped, the closed-record assert fails. So each step of the new path gets its own clear failure point.